The connect-time recorder still refers to the connectivity analytics "how long to connect" event through the nested Events$Connectivity$… name. The analytics event classes are now reached by their own top-level names, and this file must compile against that and keep reporting the same event and time attribute.

ConnectTimeRecorder takes the boolean connect result and reads two property names. One is the event name from HowLongToConnect.EVENT, and the other is the TIME attribute name. The elapsed time is computed as System.currentTimeMillis() minus connectStartMillis and stored as a string. The import and both references go through Events$Connectivity$HowLongToConnect. That binary-style nested name no longer matches how the analytics classes are addressed. DefaultAnalyticsSink, ConnectivityConsumer and SocketMessageHandler are moving to the plain HowLongToConnect, Failed, FailureReason, NoPongActivity and SocketError names, so this file has to follow.

I only swap the import and the two qualified references. The timing logic and the "name" checks stay as they are, and so does the existing note that the clock is read twice. I keep that bug-adjacent behaviour untouched. DefaultAnalyticsSink matches on the same EVENT and TIME property names to divide the value by 1000, so both sides have to resolve to the same class. A test should check that the recorded event carries the HowLongToConnect event name and that its TIME attribute holds the millisecond difference as a string.